Every combat damage system (lifebound, dao, technique, cultivation) repeats its own check for whether a PvP-cancelled hit on a player in a duel should still be processed. The rule should be decided in one place, owned by the duel PvP allowance logic. That way the systems cannot drift apart.

Right now LifeBoundCombatSystem.handle returns early when damage.isCancelled() is true and DuelManager.isDuelling, applied to the victim's PlayerRef, is false. DaoCombatSystem, TechniqueCombatSystem and CultivationDamageSystem copy the same condition. The decision about whether a cancelled blow might still land belongs to DuelPvpAllowanceSystem, because that system may later un-cancel the hit. So I am adding a static staysCancelled(damage, archetypeChunk, index) there. It looks up the victim's PlayerRef and returns true when the damage is cancelled and either there is no PlayerRef or DuelManager.getDuel(uuid) returns null. Each system then calls it in place of its own check. This leaves isDuelling with no callers, so I am deleting it, along with the now-unused DuelManager and PlayerRef imports.

The null victim case needs care: an entity that is not a player and takes cancelled damage must still be skipped. The new condition should behave exactly like the old one. A test should check three cases: a cancelled hit on a duellist is processed, a cancelled hit on a non-duellist or on an entity that is not a player is skipped, and damage that is not cancelled always goes through.